The fragment injector factories, the planned-trips one among them, take their dashboard context as an ActivityModule. The dashboard's activity-level scope should instead reach them as the DashBoardSubcomponent. PlannedTripsFragmentSubcomponentFactory should accept and keep that type so it matches its sibling factories and injectors.

Right now PlannedTripsFragmentSubcomponentFactory holds an AppComponent and an ActivityModule in public final fields. Its constructor takes both and stores them. Its class comment says it passes the ActivityModule on so the fragment can reach its dashboard activity. The other factories and injectors are moving to DashBoardSubcomponent. PlannedTripsFragmentSubcomponent, which this factory probably builds, will also take a DashBoardSubcomponent. Leaving this factory on ActivityModule would make it disagree with its own product.

Only the type changes. The field and parameter keep the name activityModule, the same name the sibling classes use, so a rename can come later across all of them together. I also update the class comment to name DashBoardSubcomponent. Every call site that builds this factory still needs a look so it passes the subcomponent. A test should check that the subcomponent given to the factory is the same object that reaches the created PlannedTripsFragmentSubcomponent.